When the debug engine reports zero memory pages, building the memory pages data crashes. The factory's address width is always read from page 0, so an empty list throws. Such engines should instead get the default page and keep working normally.

Right now the constructor fills infoTemp from the engine and falls back to a single default MemoryPageInfo only on the "assume dummy data" path. It then assigns info = infoTemp unchanged. If the engine answers but lists no pages, infoTemp is an empty array. After filling memorySpaceDisplayNames, it builds the AddressFactory from info[0].addressSizeInBits, so it throws on that empty array. The existing comment already says info must never be empty there, but nothing enforces that.

The simplest fix is to reuse the same default page the dummy-data path creates. When infoTemp.length is 0, info becomes a one-element array holding a default page. Page 0 then always exists, and the address width comes from the default. I also update the comment, since the warning about the throw no longer applies. Other code that indexes info or page counts may assume real engine pages, which probably needs a look. A test should feed an engine reporting zero pages. It should check that construction succeeds, that info has exactly one page, and that the factory uses the default's address size.